The coupon selection bottom sheet, with tabs for usable and unusable coupons, is written against the AndroidX, MagicIndicator and utility libraries through short, unclear identifiers. Its base class, nullability annotations, colour helper, navigator adapter and its overridden methods, and the indicator-to-pager binding are all named this way. Nobody can tell what the dialog extends or overrides without digging. I want the dialog to use the libraries' own readable names, as the other screens now do, with no change in behaviour. The titles, colours, tab switching and sheet styling should all stay as they are.

Right now CouponSelectDialog extends a class called c_2. It marks parameters with @j0 and @k0. It gets colours through t.a(...). It builds its tab navigator from an anonymous subclass of a and overrides a(), c(Context, int) and b(Context). It ties the MagicIndicator to the ViewPager with f_2.a(tabIndicator, tabPager). The behaviour is clear from context. setStyle, onCreateView and onViewCreated match the DialogFragment lifecycle. The three adapter methods return a count, a title view and an indicator. The call at the end links the indicator to the pager. The names themselves tell a reader nothing, though, and anyone who changes the dialog has to work out each one first.

The fix is to refer to each of these by its real library name. The base class becomes androidx.fragment.app.DialogFragment. The annotations become androidx.annotation.NonNull and Nullable. t.a becomes ColorUtils.getColor. The navigator adapter becomes CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The binding becomes ViewPagerHelper.bind. The related screens are being moved to exactly these names: MallNewActivity, HomeMainFragment and UserInfoTopicActivity now use CommonNavigatorAdapter, ColorUtils, ViewPagerHelper and androidx.annotation.NonNull. Using the same names here keeps the code base consistent. I considered adding local aliases or wrapper helpers instead, but that would keep a second layer of names to look up, so I am not doing it.

The overrides need the most care. Once the parent type is CommonNavigatorAdapter, each method has to carry the library's real signature, or the @Override annotations will not line up. getCount keeps its null guard, so it returns 0 while tabEntities is null and the list size otherwise. getTitleView returns the library's IPagerTitleView type and still builds a ScaleBoldPagerTitleView with text size 15, fake bold, color_999 when not selected and home_tab_red when selected. getIndicator still returns null, so no underline indicator is drawn. That matches what happens today. I write the return types fully qualified to avoid adding more imports. HomeMainFragment imports IPagerTitleView and IPagerIndicator instead; either works.

A few things I am deliberately leaving alone. setStyle(2, R.style.CustomDialog) stays with its numeric style argument. The constructor still takes a Context and a type, where type 0 gives the title 优惠券 and any other value gives 加价券. The transparent background colour on tabIndicator stays. Adjust mode on CommonNavigator stays on, so the two titles still spread across the full width. The click listener body and the pager adapter, HomeTabPagerAdapter4, are also unchanged. I should still check that the Gradle dependencies provide androidx.fragment, the MagicIndicator artifact and the Blankj utilcode library under these package names. The imports in the sibling files suggest they do.

Other callers need a look as well. Anything that opens this dialog probably calls show(...) with a FragmentManager, which depends on the dialog now being an AndroidX DialogFragment. The shared classes it uses, ScaleBoldPagerTitleView and HomeTabPagerAdapter4, should be checked against the same library types. Any remaining files that still use the short names should get the same treatment so nothing mixes the two styles.

For testing, the first check is that the project compiles with every @Override satisfied. After that, an instrumented or manual check should confirm the following. The sheet shows two tabs with the right titles for type 0 and for any other type. The unselected and selected title colours match the resources. Tapping a title changes the ViewPager's page. Swiping the pager moves the indicator selection, which shows ViewPagerHelper.bind is still connected. No indicator line is drawn. The sheet still uses the CustomDialog style with no frame or title.